The message-box flow of the test server is incomplete. The getNextMessage and getNextStatusList operations throw UnsupportedOperationException. getMessage answers with a placeholder instead of a real MsgBoxRequestID, and it writes the request ID back into the protocol in the wrong form. A client that lists, fetches, continues and closes should see one consistent request ID across those calls. The follow-up calls should be checked against the values recorded earlier. The MsgBoxResponse should also reach the client as a proper SOAP header, so that conformance scenarios such as GET_NEXT_MESSAGE and CLOSE can be run and judged.

Right now getStatusList generates a request ID, puts it into the MsgBoxResponse and records it under MSG_BOX_REQUEST_ID. It also makes a stray call to getMessageIDList whose result is thrown away. getMessage sets the response's MsgBoxRequestID to HEADER_VALUE_NOT_FOUND. It then calls addParameter with the Optional returned by getParameter, so the protocol stores an Optional under a key that everyone else reads as a String. closeRequest is the only place that checks MsgBoxRequestID and LastMsgReceived. Both get-next operations just throw.

A get-next request carries the same two things a close request does: a MsgBoxRequestID and a LastMsgReceived list. The comparison rules should be identical for both. The request ID is compared only if it is non-blank and one was recorded. The list must have exactly one entry before index 0 is read, and that entry is compared with MESSAGE_ID when one is recorded. Rather than copying that block twice, I'll lift it into one private check that takes the ID string and the list of AttributedURIType. closeRequest, getNextMessage and getNextStatusList will all call it. That needs imports for MsgBoxGetNextRequestType, AttributedURIType and List.

On the response side I'll split each builder from its bookkeeping. getStatusList keeps generating and recording the ID, then hands the ID and message ID to a status-list builder. getMessage should reuse the ID that getStatusList recorded. If none exists, it generates one through the supplier form of getParameter and records that, so a later close has something to match. The message response builder then takes the ID as a parameter. getNextMessage and getNextStatusList reuse these builders. getNextStatusList continues with the recorded MESSAGE_ID, or a freshly generated one if nothing is recorded.

For the get-next calls I'll echo the client's own MsgBoxRequestID in the response rather than the recorded one. A mismatch is already reported by the check. The response should still show what the client sent, and a test can then see both the protocol error and the echoed value. The empty or oversized LastMsgReceived case is handled by the size check, so get(0) is never reached on a bad list.

The builders fill in the MsgBoxResponse, but the message receiver has to put it into the envelope. Currently the status-list path returns the envelope without any header. The getMessage-style paths wrap each element inside a header block of the same QName, which nests the element twice. The receiver needs one helper that adds the element itself as a header block. Every response path should use it, and the status-list and get-next paths should add the MsgBoxResponse, plus the metadata where relevant.

Tests should pin the whole sequence through the running server. One test pre-records urn:req:9 and urn:msg:9 and calls getNextMessage. It checks that the response carries MsgBoxRequestID="urn:req:9", the message ID and the sample attachment, and that GET_NEXT_MESSAGE passes. A second test calls getNextStatusList with urn:req:8. It checks that the response echoes urn:req:8 and still lists urn:msg:9, and that the log reports the expected-versus-actual mismatch. A third test runs listing, fetch and close. The fetch must return the ID handed out by the listing, and close with that ID must pass. The existing status-list test should assert the exact header shape: MsgBoxResponse directly under soapenv:Header with ItemsPending 1.